The state reducers in the Knot-based screens still type their state-builder parameter with an unclear short name, `t_2`, instead of the Knot library's `StateBuilder`. That makes the reset logic hard to read and maintain. The reset reducer for `PrimerState2` should name the real library type and behave exactly as before.

Today `ResetStateReducer` is a `Lambda` implementing `Function1`. Its `reset` method takes a `t_2<PrimerState2>` and calls `c(PrimerState2.Initial.instance)` on it, and `invoke` casts the raw argument to `t_2` before returning `Unit.INSTANCE`. The doc comment says Initial is only the starting state. The problem is readability, not behavior: `t_2` says nothing about what it is. Related files already move the same parameter to `de.halfbit.knot.StateBuilder`, such as the passengers `InitialStateReducer` and the credit-card `ResetState`.

I will switch the import to `StateBuilder`, then change both the `reset` signature and the cast in `invoke` so they agree. A mismatch between the two would not compile, because `invoke` passes the cast value straight to `reset`. I keep the `c(...)` call as it is, because the other files still call `c` on `StateBuilder`. A test should check that invoking the reducer sets the state to `PrimerState2.Initial.instance` and returns `Unit`.